The settings screen starts the profile-photo editor with a bare literal request code of 10 and checks that same literal when the result comes back. The code's meaning is hidden, and it can drift from the code used elsewhere for the same flow. The photo-change request should use one shared, named value so launch and result handling stay in sync.

In FragmentSettingsUser, tapping layout_foto launches EditarFotoPerfil with crop_mode 0 via startActivityForResult using the literal 10. In onActivityResult, the switch on requestCode matches case 10 and then reads the "path" extra into new_avatar. The number carries no meaning and is repeated in two places. If either copy changes without the other, the avatar update quietly stops, because no case would match. The same cleanup is happening in HomeFragment, FragmentPlayer and FragmentSignUp, where literals like 1000, 1001, 2001 and "ACTION_UPDATE_MENU" are giving way to Constants.

For this flow I'll reference ActivityEditarPerfil.CHANGE_FOTO_REQUEST_CODE rather than add another entry to Constants. The photo change belongs to profile editing, and that activity is the natural owner. I need to confirm the field is declared as a compile-time static final int there, since a Java switch case label has to be a constant expression. I should also check that its value doesn't collide with any other request code this fragment handles. A test should check that the result from the photo editor, with a "path" extra, still updates new_avatar and clears imgAvatar.